Today the login password is always written to shared preferences, even when the user leaves "remember me" unchecked. Switching "remember me" off also leaves an already stored password in place. Without "remember me", the password should be kept only for the running session, so the report screens can still use it. It should not be persisted on the device.

Right now `lastPassword` is a plain preference: the setter writes `KEY_LAST_PASSWORD` whatever `rememberMe` says, and the getter reads it back. The `rememberMe` setter only flips `KEY_REMEMBER`. So an unchecked box changes nothing about persistence. I'll keep the property's shape so callers that read `prefs.lastPassword` for their API calls keep working. I'll back it with an in-memory `sessionPassword` that the getter prefers, falling back to the stored value. The setter always fills memory and writes to prefs only `takeIf { rememberMe }`, which stores null otherwise.

Turning `rememberMe` off should also remove the stored key in the same edit. Because the setter now depends on `rememberMe`, order matters in `LoginViewModel`: `rememberMe` has to be assigned before `lastPassword`. Otherwise the previous flag decides. A test should log in without remember, check that `getLastPassword()` still returns the password from memory, and check that `key_password` in the shared preferences file is null.